The activities that share the bottom MenuBar choose their highlighted tab with bare integers, 1 through 5, passed to showMenu. Readers cannot tell which tab a number stands for, and the values are easy to mistype or get out of step. Each call should name its tab explicitly.

In this activity, both initViews and onResume call menuBar.showMenu(4) to mark the tab the activity belongs to. The same pattern repeats with 1, 2, 3 and 5 in the home, cat-things, commodity and personal-center activities. Nothing ties each integer to a tab, so every caller has to know MenuBar's numbering. I plan to give MenuBar named constants, MENU_1 through MENU_5, and pass MenuBar.MENU_4 here. The constants probably keep the current integer values, so showMenu's behaviour stays the same. I am choosing constants over an enum because that avoids changing showMenu's signature or how it reads its argument internally.

Every showMenu call site has to move together, including the ones in other activities, or a stray literal will hide the point of the change. I still need to search for any remaining literal calls, for example in MenuBar itself. A test should check that each constant still equals its old integer, so every screen highlights the same tab as before.